The paged master-data sync in DownloadMasterP can stall. The price pages, item-price pages and item-branch pages each move on to the next step only when the current page number exactly equals the page count. If the counter goes past that count, the sync keeps requesting pages and never finishes. Once the last page has been reached, the sync should always move on.

In three onCompleted handlers, the code compares the page index i with the page total using strict equality. The first handler logs "Download Data PRICE SUCCESSFULLY" and then calls downloadImageItem. The item-price handler calls initialItemBranch. The item-branch handler continues with syncPriceLvl. If i equals page, the handler reports progress and goes to the next stage. Otherwise it requests another page. If i is ever already greater than page, equality never holds and the loop keeps fetching pages with no end. That could happen with a page count of zero, probably from an empty server response, or if the counter starts above page. Changing each check to i >= page fixes it with the least disruption. Guarding page elsewhere would need a look at every place the count is computed, and that is wider than this fix needs.

I change all three handlers the same way and update the first comment, which currently says "i equals page exactly". The normal path does not change: with page at 3, pages 1 through 3 are still fetched in turn. A test should cover page = 0 and i already past page. In both cases the handler should go straight to the next step after one fetch. With page = 3, it should fetch exactly three pages.